The configuration-loading code in the `Ekk9003` frame has redundant casts. The `Properties` field is built with a null cast to `java.util.Properties`, and every `getProperty` result is cast to `String` before it goes into a text field. These add noise and draw compiler and IDE warnings. The code should read cleanly, without unneeded casts, and the frame must fill its fields from the config file exactly as it does now.

`getProperty` already returns `String`, so casting it again before `tfHost`, `tfFdir`, `tfUser` and `pfPwd` receive the value does nothing. I drop those casts. The null checks on the optional fields stay as they are. A missing key still returns null, which the existing comment says leaves the field empty. The field `p` is created with `(java.util.Properties) null`. That cast only helps if passing a bare null would be ambiguous. The other one-argument constructor takes an `int` capacity, and null cannot convert to `int`, so `new Properties(null)` still resolves to the constructor that takes defaults. This assumes `Properties` here is `java.util.Properties` and not another class with that name. I should check the imports to confirm, and make sure the file still compiles afterwards.

This is purely cosmetic, so nothing else in the file needs to change. A quick check should cover two things. Loading a properties file still fills the fields with the right values. A file with a key missing, such as `ekk.host`, leaves the matching field empty and does not throw. Warnings about redundant casts on these lines should also be gone.